In the print-edition page viewer, double-page view misbehaves in three ways. When an edition has an odd number of pages, tapping share on the final spread shares one page straight away instead of asking which side to share, even though that spread holds two pages. Page-view analytics and the image URL are taken from the wrong page, because the spread number is read as if it were a page number. And every time the screen is resumed, page changes are counted again, so analytics hits multiply. Sharing and analytics should reflect the page actually on screen, once per page change.

In double view, the pager shows spreads rather than pages. Spread 0 holds only page 0. Spread k holds pages 2k-1 and 2k. The share handler skips the "which side?" prompt when in individual view, on spread 0, or when currentItem equals fotos.size / 2. It assumes that last spread holds only a left page. That is true only when the page count is even. With four pages, spread 2 holds just page 3. With five pages, fotos.size / 2 is still 2, but spread 2 holds pages 3 and 4. So the prompt is skipped and only the left page gets shared. I will add a check that fotos.size is even to that branch of the condition. The inner index calculation, currentItem * 2 - 1, is already correct for the even case, so I'll leave it as it is.

The page-selected callback also reads articuloGaleria!!.fotos[position] to build urlFoto and the OPC stats string. In double view, position is a spread index, so from spread 2 onward the analytics name the wrong page. The callback already computes selectedPosition, which is position * 2 - 1 in double view. That gives the left page of the spread, and it gives -1 for the opening spread. I'll use selectedPosition and clamp negatives to 0, because spread 0 is page 0. I'm reusing selectedPosition rather than repeating the spread arithmetic, so the two stay in step. I still need to confirm that selectedPosition simply equals position in individual view. If it does, that path behaves exactly as before.

The third problem is in onResume. It calls registerOnPageChangeCallback(opcListener) every time, and nothing ever unregisters it. The existing comment already admits that onPageSelected can fire more than once per page change. Each firing sends Infostats and CXense hits, so duplicates inflate the counts. I'll unregister in onPause, where the click listeners are already cleared, and update the comment in onResume to match. Guarding against double registration with a flag would also work. Pairing register with unregister across resume and pause is simpler, though, and it matches how the click listeners are handled. mImagePager is nullable, so I'll use a safe call there too.

Edge cases: an edition with a single page gives size 1, so the odd-size path never matches the last-spread check. Spread 0 is then caught by its own condition. For editions with an even count, the final left-only spread should still share immediately and use index currentItem * 2 - 1.

Tests should cover these cases. For five pages, spread 2 should ask which side to share. For four pages, spread 2 should share page 3 directly. Selecting spread k in double view should report fotos[2k-1], and spread 0 should report fotos[0]. In individual view the reporting should be unchanged. Finally, after pausing and resuming several times, one page change should trigger exactly one stats send.